The provider factory classes used by the cashback Dagger component in the app.di4 package now go by different class names. The component's imports and initialization still refer to the old names, so it no longer lines up with the factories it builds from. Please update the component to use the factories under their current names. Every provider must be wired exactly as before: the same arguments, the same order and the same DoubleCheck scoping. Shared singletons such as the push-settings config and the purchase and analytics providers must keep behaving identically across subcomponents.

Today the cashback component's initialize method builds its providers from factories imported by their old names. These include CashbackHeadersInterceptorFactory, CashbackPushConfigFactory, HttpLoggingInterceptorFactory, OkHttpClientFactory, ResourceHelperFactory, CashBackServiceFactory, SharedPrefsFactory, DeviceKeyFactory, CryptoUtilsFactory, ProtectedRepositoryFactory and SecureRepositoryFactory. The Cicerone pair NavigatorHolderFactory and RouterFactory and the analytics group from GoogleAnalyticsTrackerFactory through AnalyticsFactory also still use old names. The factory classes themselves probably now carry new names elsewhere in the project, so this file has to follow. Other components change in the same pass, for example BuyTicketComponent and ThanksBuyingComponent with their app.di3 factories. This file only needs its own references brought in line.

The fix is a one-to-one substitution, and each mapping is fixed by call position and arguments. CashbackHeadersInterceptorFactory becomes UserStoreFactory and CashbackPushConfigFactory becomes CacheFactory. HttpLoggingInterceptorFactory becomes SyncFactory and OkHttpClientFactory becomes ServiceGatewayFactory. ResourceHelperFactory becomes SecurityManagerFactory and CashBackServiceFactory becomes FeatureGatewayFactory. SharedPrefsFactory becomes NetworkClientFactory, DeviceKeyFactory becomes DeviceIdFactory and CryptoUtilsFactory becomes TokenProviderFactory. ProtectedRepositoryFactory becomes AuthClientFactory and SecureRepositoryFactory becomes ApiClientFactory. For Cicerone, NavigatorHolderFactory becomes ConfigFactory and RouterFactory becomes SettingsFactory. In analytics, GoogleAnalyticsTrackerFactory becomes PreferencesStoreFactory, YandexMetricaTrackerFactory becomes ApplicationServiceFactory and FirebaseTrackerFactory becomes LocalStoreFactory. LocalAnalyticsTrackerFactory becomes RemoteConfigFactory and AnalyticsFactory becomes SessionRepositoryFactory.

I keep every create call's argument list untouched. The module instance passed (networkModule, cashBackModule, securityModule, ciceroneModule, analyticsModule) and the provider arguments stay exactly as they are. The field names stay too, even where they now read oddly beside the factory name, such as accountFactory fed by UserStoreFactory or okHttpProvider by FeatureGatewayFactory. Renaming fields would spread into the subcomponent impls that read them, and that is outside this task. I also place each new import in the slot of the import it replaces, so the import block keeps its existing order.

Ordering and scoping are the edge cases worth guarding. The first statement assigns appDatabaseFactory inline, inside the argument of the accountFactory call. That nested assignment must survive, because PushSettingsSubcomponentImpl reads the same field and relies on sharing one instance. applicationProvider stays unwrapped by DoubleCheck, so each get() still calls through to the factory. Everything else that was memoized stays memoized. The dependency order described in the comments is kept as is: accountFactory and injectorFactory come before injectorManager, and deviceProvider comes before deviceInfoProvider and cryptoProvider.

Those comments name factories, so they need updating or they will point at classes that no longer exist. One mentions the memoized CashbackPushConfigFactory provider and CashbackHeadersInterceptorFactory.create. Another says OkHttpClientFactory takes accountFactory and injectorFactory. A third says each get() goes back to ResourceHelperFactory. I rewrite just the class names and leave the reasoning in the comments intact. A search for any remaining old names in this file, and in whatever still imports them, needs a look before I finish.

For verification, the component must compile against the renamed classes. A test should build the component and confirm a few behaviours. appDatabaseFactory and the provider PushSettingsSubcomponentImpl uses return the same instance. tokenProvider yields one stable string across calls. The analytics provider still receives all four tracker providers plus deviceInfoProvider. Repeated get() on a DoubleCheck-wrapped provider such as purchaseProvider or presenterProvider returns the identical object, while applicationProvider is not cached.